Several activities and generated view-binding classes refer to binding, null-annotation and event-bus types through short, unclear names like g.n0_2, g.p0_2, s4.b_2, s4.c_2 and lq.i_2. Nobody can tell from them what is being used. They should use the standard AndroidX annotation, ViewBinding and EventBus types, so the code is readable and matches normal Android tooling.

In AuthorDesignInfoActivity, createBinding is declared to return s4.b_2. The parameters of the focus adapter's click callback carry @n0_2 from package g. From the way these are used, b_2 is probably the ViewBinding interface, since the binding classes implement it and override getRoot. n0_2 and p0_2 probably mean NonNull and Nullable, and c_2.a looks like ViewBindings.findChildViewById. In one of the other files, lq.i_2 takes sticky and threadMode arguments like EventBus's Subscribe. The correspondences are probably one-to-one, but I still need to check that each alias really is that type before I swap it.

The approach is a direct rename to androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and the matching types. I am not adding wrappers or typedefs, because wrappers would just move the unclear names somewhere else. The change has to be consistent everywhere: BaseActivity's abstract createBinding, every binding class that implements b_2, and every call site. Otherwise the overrides stop matching. The a9.f_2 listener and its method a are left alone here. The test that matters is that the project compiles and that createBinding still inflates AuthorDesignInfoBinding. The null-author toast in the click handler should also behave as it does now.